The custom view pager's swipe toggle is called `setScanScroll`, a name that doesn't say what it does: turn swipe paging on or off. Callers like the order payment screen read oddly and mislead readers. The toggle needs a clear, self-explanatory name, with behaviour unchanged.

Right now the payment screen calls `pager.setScanScroll(false)` when the order is member-only (`is_member_only` equals "1") or `ConfigLoader.nonsupportCard` is set. Otherwise it calls `setScanScroll(true)`. In `CustomViewPager`, the method only assigns the `scrollable` field, and its doc comment already says it controls whether swipe paging is allowed. The name is the problem: "scan" has nothing to do with what the method does. I'll rename it to `setScrollable` so it matches the field it sets. That also keeps the setter/field pairing other Android views use. Adding a new method and deprecating the old one would be pointless for an internal class, so a plain rename is cleaner.

The rename has to land in `CustomViewPager` and at every call site at once. Any other caller still using the old name would stop compiling, so I still need to search the project for remaining uses. The inline comment in this activity mentions the method name, so it gets updated too.

Behaviour must stay identical. The same condition still picks false or true, and `setOffscreenPageLimit(2)` and the page-change listener are untouched. A test should check that a member-only order, or the non-card config, leaves the pager unswipeable, and that any other order can be swiped.